The quiz screen saves each category's score to the "MyPrefsFileQuiz" preferences file in about eight places, and every one of them passes a bare 0 as the file mode. A reader has to know that 0 happens to mean private, so the intent is unclear and lint or reviewers may flag it. Every one of these call sites should state the private mode by its named constant. The stored data, the keys used and the moment of saving must not change. The goal is readability and consistency, not new behaviour.

Today every place in MediQuiz that records a score opens the preferences with getSharedPreferences("MyPrefsFileQuiz", 0). These places are the dialog handlers that fire when a quiz ends or the user leaves, the exit dialog, and onPause. Each one then calls editor.putInt(SectionRanges.prefKey(categoryIndex), ...) followed by commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken at runtime. The problem is that the number tells a reader nothing and looks like a value someone just picked.

The fix is to swap 0 for MODE_PRIVATE at each of these call sites. MediQuiz extends AppCompatActivity, which inherits the constant from Context, so it can be used unqualified without adding an import. I considered moving the file name and mode into one helper or a field, since the same line repeats in every handler. That would be a wider refactor that touches control flow in dialog callbacks, and this task is only about making the mode explicit. I'll leave the duplication alone for now and keep the change mechanical and easy to check.

The edge case that matters is that behaviour must stay exactly the same. MODE_PRIVATE is 0, so the file, its permissions and any values already stored on devices stay valid. No migration is needed, and existing best scores under the current keys are still read. The write order also stays as it is. The exit path has a comment explaining that commit() is synchronous so the value lands before finish() runs and before onPause overwrites it. I'm not changing commit() to apply() or moving any call, so that ordering holds. onPause keeps its check of sessionBest > savedBest before writing.

I need to make sure I catch every occurrence of the literal in this class, including the one in onPause. A search for "MyPrefsFileQuiz", 0 should come back empty afterwards. Code that reads the same file, probably a menu or results screen, might use 0 as well. For consistency it is worth a look, but this task covers only this class, and a mismatch would not cause a bug because the values are equal.

A test mainly has to show that nothing changed. After finishing a quiz in some category, the score should be stored under SectionRanges.prefKey(categoryIndex) in "MyPrefsFileQuiz" and be readable with MODE_PRIVATE. A best score saved before the change should still be read afterwards. Pausing the activity with a session best above the saved best should still update the stored value, and with a lower session best it should not.